The face analysis task toggles its progress bars, loading icons, result text and result list with bare numbers: 0 to show a view and 8 to hide it. Comments explain what those numbers mean. Anyone reading or reviewing this code has to remember Android's visibility values, and a mistyped number (4 instead of 8, for example) would quietly change the layout. These calls should read as plainly visible or gone, with no explanatory comments and no change in behaviour. The neighbouring compare task and the batch screen have the same kind of literal values and should be cleaned up the same way.

FaceAnalysisTask switches on `mode`. In onPreExecute, mode 0 shows the BatchActivity progress bar. Mode 1 and the default branch both set the status text to "processing" and show the FaceInsightActivity progress bar and loading icon. In the post-execute paths, the batch branch hides its progress bar. The age-range and celebrity branches hide `actionView` or `resultList` up front, hide the progress bar and loading icon, and later show `actionView` or `resultList` again when there is something to display. All of this is done with `setVisibility(0)` and `setVisibility(8)`. The only explanation is the comments "0 is View.VISIBLE" and "8 is View.GONE", and only in a couple of places.

Nothing is functionally wrong. The need is readability and resistance to slips. A bare 8 next to a bare 0 gives no hint that 4, meaning INVISIBLE, is a different value that keeps the view's space in the layout. The fix is to use the framework's named constants, `View.VISIBLE` and `View.GONE`, at every call site. They are the same integers the code already passes, so behaviour stays identical. Once the names are there, the comments that explain the numbers are redundant. I'll drop them. I'll keep the note that mode 1 and the celebrity mode share a loading state, because it still explains why the default branch repeats case 1.

I considered collapsing the duplicated case 1 and default branches, or adding a small show/hide helper. That would change the shape of the switch and mix refactoring into what should be a pure naming change, so I'm leaving the structure alone. I also have to map each literal to the right name: every 0 becomes VISIBLE and every 8 becomes GONE, and none of them becomes INVISIBLE. I need to check the whole file for any other visibility literals outside the spots I've already noted. This file also has to import `android.view.View`, if it doesn't already, so the constants resolve.

The same cleanup belongs in related code. FaceCompareTask has the identical pattern for `actionView`, `secondaryProgressBar`, `progressBar` and `loadingIcon`, and it needs the View import as well. The batch activity compares the result code against a literal -1 where `RESULT_OK` is meant. It also passes 1 as the Toast duration where `Toast.LENGTH_LONG` is meant. Those should use the named constants too, and the comments that explain those numbers should go. Other tasks or activities probably have the same literals and are worth searching for.

Since behaviour should not move at all, a test should pin down the visible states rather than the code. After onPreExecute in each mode, the progress bar (and the loading icon where there is one) should report VISIBLE. After a finished age-range or celebrity run, they should report GONE. `actionView` or `resultList` should be VISIBLE only when `FaceInsightActivity.resultText` is non-empty or result items exist, and GONE otherwise. The batch branch's progress bar should end up GONE. Running the same checks against the compare task would confirm that nothing was mapped to the wrong constant.